When the team list scores each team, it always requests the lineup for round 20, whatever round it was asked about. In other rounds the scores shown are wrong. The lineup fetched should be the one for the round the caller requests.

Right now buscarPontuacao in ListarTimesActivity accepts a rodada argument, but inside the loop it calls service.obterTimeJogador(t1.getTime_id(), 20). The argument is ignored and every team's lineup comes from round 20. The method comment even says so. The fix is to pass rodada straight through and reword the comment. I don't want the method to read the round from shared preferences itself, because callers already decide which round they want. Scores are still computed against the fixed athlete list built in code, not the response body. This fix leaves that alone.

The added-teams adapter has the same kind of problem with a fixed 19. It should use the current round that MenuActivity stores under "rodada" in the "TokenCartola" preferences. A test should call buscarPontuacao with round 12 and a team id. It should then check that the recorded request path is /time/id/<id>/12 and not the old fixed round.